When a staff key that is not allowed yet is opened on the request-key screen, the card's header does not show how many hours remain until the key can be requested. The reservation list row already shows this. The request-key screen should show the same hours, so staff get the same information in both places.

Today `RequestKeyActivity.showReservation()` calls the parent `CheckInActivity.showReservation()` and then sets the start button's text to the request-key action and makes the button visible. The card's binding only handles guest stays. When the screen opens for a staff reservation, meaning `guestReservation` is null and `staffReservation` is set, nothing puts the staff hours into `headerTxt`. The list row already formats `request_key_before_hr_open_info` with the hours until the key is available, so I reuse that same string and pass it `staffReservation.getHoursUntilKeyAvailable()`. That keeps the wording the same in both places.

I am not extending the card binding to cover staff stays. That would touch the shared `CheckInActivity` path for one screen only. Instead, after the parent has run, I override the header only when there is no guest reservation. That way a guest stay, or one with both reservations set, keeps whatever the card shows. A test should open this screen for a staff reservation that is not allowed yet and assert that the header text matches the formatted hours string, the same text the list row shows.